In the auto-clearing loop, each partner's vouchers are loaded by two near-identical blocks, one for the new-context mode and one for the current-context mode without explicit detail rows. I want this tidied into one load without changing which partners are loaded or skipped.

When `useNewContext` is set, the loop calls `initResultTables(false)`, creates `clearContext` from `getMidContext().newMidContext()`, then calls `loadSortedVouchers` and continues if `voucherTable` is empty. A second block runs the same call and the same empty check, but only when `useNewContext` is false and `voucherDtlOIDList` is blank. Nothing runs between the two blocks, and they never both fire for one partner. So a single block guarded by `useNewContext || ERPStringUtil.isBlankOrStrNull(voucherDtlOIDList)` behaves the same, with `loadSortedVouchers` still receiving `voucherDtlOIDList` as before. I keep the context setup in its own block so it still happens before loading.

One case stays untouched: current context with explicit detail rows skips the load here. Those vouchers are probably loaded elsewhere, which I still need to check. A test should run both modes, with blank and non-blank detail lists. It should confirm that partners with no vouchers are skipped and that clearing results match today's.